When a production summary's lines are regenerated or edited and saved, detail rows dropped from the summary's list linger in the database. Saved productions then show stale lines and wrong totals. Also, a freshly built summary has no list to add lines to. Saving should store exactly the lines on screen.

Right now Productionsummary maps productionList as a lazy OneToMany with cascade ALL, mapped by the detail's productionNo. Cascade ALL carries persist, merge and remove over to the rows still in the list, but it does nothing for a row that is simply dropped from the list. That row keeps its productionNo and stays in productiondetail. The field also has no initializer, so a summary made with the no-arg constructor has a null list. Code that calls add on it would fail, or has to build its own list first.

I'll set orphanRemoval = true so JPA deletes rows taken out of the collection. I'll also initialize the field to a new ArrayList, which means the import. I'll update the comment to say dropped rows are deleted. One edge case: orphan removal breaks if callers swap in a brand-new list on a managed entity instead of changing the existing one. The form's save path still needs a look for that. A test should open Production, generate lines, save, and count the detail rows per ProductionNo. After editing and saving again, the count should match what is on screen.